With a design open, Window > Device does nothing useful today. No device view is tied to the open design. Users want that menu item to open the design's device view, or bring it forward if it is already open. The view should show the part's sites with placed cells filled in. Its right-click popup should let users show or hide the session's metrics.

AppCommands wires GUI commands to handler classes by name through registerHandler and registerView. It has entries such as ECO_CREATE_CELLS and SHOW_HIERARCHY, but nothing maps GuiCommand.DEVICE_VIEW or ViewType2.DEVICE. So Window > Device has no handler, and the view manager has no class to build a design's device view from. The new view class and the command handler are written elsewhere. Here I only need to register both: DesignDeviceView for ViewType2.DEVICE, and OpenDeviceViewCmd for DEVICE_VIEW. I place them next to the other Tools/Window registrations, and the comment ties them to P11-23 and P2-21. The string-name style matches the file, so I keep using it rather than class literals.

The handler is off while no design is open, so runCommand should return false before link_design. The test covers this, then links a design and places a cell on one of two sites. It checks that the placed site paints differently from the free one. It also checks that clicking the popup's first item shows the added metric. Cleanup must remove the metric and release the part and its tiles.